The codebase has several copies of the same helpers spread across different packages. There are multiple AppContext and ActivityHolder variants, and each has its own accessor name: context(), instance(), getContext(), current() and getTopActivity(). ShareAction still uses the old base.AppContext and holder.ActivityHolder. It should move to the single shared versions so that every caller uses one application context and one idea of the current activity.

ShareAction gets its default activity from holder.ActivityHolder.current(). It reads the application context through base.AppContext.context(), both when it opens the content resolver to copy a content URI into the share folder and when it calls FileProvider.getUriForFile with the "com.ralvalor.pdfeditorandriod.fileProvider" authority. Other callers use different copies and different names: app.common.ActivityHolder.getTopActivity(), activitystack.ActivityHolder, AppContext.instance() and AppContext.getContext(). The consolidated types are app.base2.AppContext with get() and app.activity.ActivityHolder with currentActivity(). This file only needs its imports switched and its three call sites renamed. Its behaviour should stay the same as long as get() returns the application context and currentActivity() returns the same nullable AppCompatActivity that current() did. I still need to check both of those, because the secondary constructor passes the result straight into an AppCompatActivity? parameter.

I will not add shims that keep the old names. That would keep the duplicated packages alive. The same change has to reach PdfActivity, OrganizeClickListener, ChatClickListener and ProviderFactory, along with the SpUtils and LogUtils moves, and after that the old packages can probably be deleted. A test should check that fetchShareUri still returns a FileProvider URI for a content-URI table. It should also check that the no-argument constructor still picks up the current foreground activity, and is null when there is none.